The check that a player's text stays readable over any cover art, with at least 4.5:1 contrast over both the darkest and the lightest picture under its scrim, is written out by hand in more than one test class. In CardTest and HomeCardsTest the loops are nearly identical, and their failure messages differ. One shared check is wanted, so that every screen is judged the same way and a change to the rule only has to be made once.

Right now CardTest's readsOnAnyCover reads the scrim colour from the ColorDrawable foreground of immerse_audio_bg. It then loops over immerse_audio_title, immerse_audio_author and music_seek_progress_tx, and over white and black covers. For each pair it asserts that AoScreens.contrast of the text colour over AoScreens.over(scrim, cover) is at least 4.5. HomeCardsTest's readableOnAnyPicture does the same thing with black and white, but with its own message format. Other callers probably carry their own copies too, since HomeTest also reads a scrim colour by hand. Two copies of one rule will drift.

AoScreens already holds readsOnShade, contrast and over, so I'll put the shared check there. It will be readsOnAnyPicture, taking a shade colour and TextView varargs, and it will assert 4.5:1 over black and white for each text. readsOnAnyCover then shrinks to extracting the scrim and passing the three views. findViewById's generic return lets them bind to TextView without the cast the old loop needed.

The mode string was only used in the failure message. I'm dropping it from the signature, which leaves the message without the day/night label. The shared message instead names the text's own words and the picture colour in hex, which still locates a failure well enough. The scrim extraction stays at the call site, because each screen finds its shade differently: a foreground here, a possibly non-ColorDrawable foreground with a transparent fallback in HomeCardsTest. The existing test bodies that use it, for the card player and the fullscreen player, keep pinning the behaviour. A failing pair should still fail with the contrast value in the message.